In ThemeFragment, the code that lays out theme blocks in a two-column grid tracks how many cells are filled with a counter named `x`. Its meaning is explained only in a comment at the declaration, so anyone reading the teaser, hero-product or filler-tile branches further down has to scroll back to learn what `x` holds. This part of the fragment is already dense and easy to get wrong when edited. The counter should have a name that says what it counts, and the comments should match, with the grid layout behaving exactly as it does now.

The block-building loop keeps a running count in `x`. It is declared as 0 next to `j`, `largeTeaser` and `heroCounter`, and the comment there says it counts filled cells in the two-column grid, with an odd value meaning the current row has one free cell. After that it shows up in several places. It decides whether a right-aligned teaser is held back (`x % 2 == 0 && teaserAlignRight == true`). It grows by 1 for a one-row teaser and by 2 for a teaser of two or more rows. It is recorded into `doubleColumnPositions` before growing by 2 for multi-column teasers. It grows by 1 per product tile and by `heroCounter` when a held-back teaser is released. It also gates the filler tile (`x % 2 != 0`), which adds 1 more.

This works, but the single letter carries no meaning at the points where it matters. Readers probably mix it up with the other short names around it, such as `j` and `l`. The declaration comment is the only place that says what `x` means.

I will rename it to `filledCells` and keep every use exactly as it is. A rename matches what the comment already states. The obvious alternative is to pull the counting into a small helper object, or to compute parity from `listEntries`. I am rejecting that. The count is not the same as the list size: multi-row and multi-column teasers add 2 cells, and a held-back teaser only counts once it is released. Changing how the count is derived would risk changing the layout, and I don't want that here. The declaration comment can then drop its "x counts" wording and just describe the value. The nearby comment about held-back teasers, which says their cells are added to x, needs the new name too, otherwise it refers to something that no longer exists.

As for edge cases, the behaviour has to stay identical. That covers the parity checks for right-aligned teasers and for fillers, and the `heroCounter` of 1 or 2 added when the teaser is released after the next product. It also covers the cell index stored in `doubleColumnPositions`, which is read before the increment and must still be read before it. I need to make sure every assignment and read is renamed, including the ones inside nested lambdas. Since `x` is a local var captured in closures, a missed one would probably fail to compile rather than quietly bind to something else. Still, I should check that no other `x` in the surrounding scope, such as a view coordinate, could shadow the name or get renamed by mistake.

Nothing outside this method should need to change, because the variable is local. I should still grep the file for other comments that mention `x` in this sense.

A test should pin the layout output for a fixed set of theme blocks. The cases are: a right-aligned one-row teaser at an even cell count, which should be held back until after the next product; a multi-row teaser; a multi-column teaser, checking the recorded `doubleColumnPositions` value; and a filler that appears only when the count is odd. The test should compare the `listEntries` order, `fullWidthPositions` and `doubleColumnPositions` before and after the rename, and they should be identical.